The EasyShare WebView opens every link inside itself, including links to unrelated sites. Those pages then run with the app's JavaScript bridge attached. The WebView also lets pages loaded from file URLs reach other files and other origins. Only EasyShare's own pages should stay in the WebView. Other links should open in the user's browser or another suitable app. File-URL pages should lose that extra reach.

Today the WebView settings turn on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs. Both shouldOverrideUrlLoading overrides in MyWebViewClient call loadUrl on whatever URL arrives and return true. So every navigation, to any host, stays in this WebView, and the AndroidShareHandler interface added through addJavascriptInterface stays available to it. I want to set both file-URL flags to false. I also want both overrides to branch the same way. URLs that pass isEasyShareOrigin keep loading in place. Anything else goes out through an ACTION_VIEW intent. I'll confirm that isEasyShareOrigin matches on host exactly and not by prefix. Before relying on the flag change, I need to check whether anything in the project loads local HTML.

I keep returning true and leave the routing to the intent. Returning false for foreign URLs would let the WebView load them itself, which is the behaviour I'm removing. Both the request-based override and the deprecated string override need the branch, because which one runs depends on the API level. The shared helper wraps startActivity in runCatching. That way a URL with no handling app, or an odd scheme, fails silently and does not crash. A null view or context just does nothing. Tests should cover these cases: an EasyShare URL still loads in the WebView, a foreign https link starts an external activity and not loadUrl, an unresolvable scheme does not throw, and both file-access settings read false after setup.